The RestaurantActivity members injector holds providers whose names have nothing to do with what they supply. The ApiContext provider is called eventBusProvider. The RestaurantPresenter provider is called userPassCacheProvider. CityManager, LocationSource and UserSession are supplied by networkProvider, storageProvider and configProvider. Anyone reading or debugging the injection has to check each type parameter to learn which object lands in which field, which makes mistakes easy. The providers should be named after the type they supply, consistent with the other activity injectors. Behaviour must stay exactly the same.

Today the injector keeps eight providers, takes them in its constructor and in the static create factory, and checks each for null with an assert. That check only runs when assertions are enabled. In injectMembers it first passes three providers to BaseActivityMembersInjector: analytics, the ApiContext one, and enjoyLink. It then calls get() on every provider except the ApiContext one to fill presenter, cityManager, locationManager, enjoyLinkRouter, analyticsTracker, gson and userSession. The wiring is correct. Only the names are wrong. eventBusProvider supplies ApiContext and feeds injectUserService. userPassCacheProvider supplies the presenter. networkProvider, storageProvider and configProvider supply CityManager, LocationSource and UserSession.

The fix is a pure rename. Each misleading name becomes the type it provides: apiContextProvider, restaurantPresenterProvider, cityManagerProvider, locationSourceProvider and userSessionProvider. analyticsProvider, enjoyLinkProvider and gsonProvider already read sensibly, so I leave them alone. I could have named providers after the fields they fill, for example locationManagerProvider for the locationManager field. I don't, because the field names themselves drift from their types (locationManager holds a LocationSource), and a base-class method named injectUserService takes the ApiContext. Naming by type gives one rule that matches the sibling injectors being cleaned up at the same time. Those use apiContextProvider, cityManagerProvider, userSessionProvider and similar type-based names.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and their assert/assign pairs, the create parameters and the arguments it forwards, and every use inside injectMembers. The argument order of both the constructor and create must not change. Callers pass providers by position, so a reorder would compile silently while swapping bindings whose types happen to line up. Here every type is distinct, which limits that risk, but order should stay fixed anyway. Only parameter names change, so call sites that invoke create or the constructor need no edits. I should still grep for any reflective or string-based reference to the old names. There probably is none, but it needs a look.

The existing comments stay accurate. One explains that the asserts fire only when assertions are on. Another notes that base-class injection precedes the activity's own fields. A third says get() per injection means scoping decides instance sharing. The last observes that enjoyLinkProvider and analyticsProvider are each read twice. None of them mentions the old names, so none needs editing. The double read of those two providers is unchanged behaviour, and I keep it as is.

The risky part is a rename that slips, for instance assigning this.cityManagerProvider from locationSourceProvider. Because the types differ, that would fail to compile rather than misbehave, which is reassuring. The assert lines could still check one name and assign another without a compile error. I'll compare each assert/assign pair carefully.

A test should build the injector through create with distinct mock or fixed providers for all eight bindings. It should then call injectMembers on a RestaurantActivity and check that each field receives the instance from the matching provider: presenter from the RestaurantPresenter provider, cityManager from the CityManager one, locationManager from the LocationSource one, and userSession from the UserSession one. It should also verify that the base-class injection gets the ApiContext provider. A second case, run with assertions enabled, can confirm that a null provider in any position is rejected at construction time.